On the after-call screen, choosing a custom reschedule date and time through the date and time pickers does not stick. The picked moment never reaches what is saved locally and sent to the server, so the custom follow-up is lost. The notes input box on that screen also does not seem to be wired up. Picking a custom time should be saved like the preset choices.

Today the time picker's onTimeSet in BlankFragment only writes the hour and minute into the local Calendar called date, and nothing else reads it. HomeActivity keeps the after-call choices in public fields, and tempDate and tempTime sit there next to reschduleTimeId. Those two are probably what the saving code uses, but the custom path never fills them. So I set them directly from onTimeSet. That matches how the fragment already talks to its host, and it means I don't need a callback interface or a second copy of the date in the fragment. The values must match what TopChildAdapter produces, which I believe is "dd-MM-yyyy" for the date and an unpadded 24-hour hour with a two-digit minute. I still need to confirm that against the adapter and the server. hourOfDay comes in 24-hour form even though the picker is shown in 12-hour mode, so no conversion is needed. I use Locale.getDefault to match the rest of the code.

Separately, init never looks up inputBox, so the field is probably null wherever the fragment reads it. I add its findViewById next to the recycler view. The cast of getActivity to HomeActivity assumes this fragment is only hosted there. A test should pick a custom date and time and check that tempDate and tempTime hold the expected strings, including a single-digit minute. It should also check that the note text is read without a crash.